The transition and screen code checks its arguments through an opaque helper, `k_2.e` in `app.util3`. This makes the null checks hard to read and ties the code to an unclear local utility. The checks should use the standard Kotlin runtime null-check calls, and their behaviour should stay the same.

In `InstantTransition`, the transition method starts by passing `from`, `to`, `direction` and `callback` to `k_2.e` together with each parameter's name. It then runs the end callback before it returns. The helper's name says nothing about what it does. Judging from how it is called, it is probably a not-null parameter check. So I will switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument order and the same name strings. That way any failure message still names the offending parameter. I am not writing a local wrapper, because that would just be another opaque helper.

The same swap applies wherever `k_2` is used: `ScreenContainer`, `InterceptTouchContainer`, `FadeTransition`, `ScreenNavigator` and `Screen`. In `Screen`, the `k_2.d` call on `windowInsets` looks like an expression-value check, not a parameter check, so it becomes `checkNotNullExpressionValue`. After all the swaps I still need to look for any remaining `k_2` imports.

A test should pass null for each argument in turn and expect a failure that names that argument. It should also confirm that the callback still runs before the method returns.